The search warm-up settings screen has been replaced by the Pulsar settings fragment, but the confirmation dialog's accept and decline choices still act on the old holder. They should update the Pulsar fragment instead: accepting turns its main switch on, and declining disables Pulsar and marks the choice as pending.

Today, cases 3 and 4 of DialogClickListener's onClick cast this.target to SearchWarmUpHolder. Case 3 dismisses the dialog, clears pending, and calls k(true) on its preference if one is attached. Case 4 dismisses, calls setWarmUpEnabled(false), and sets pending to true. The dialog is now launched from PulsarFragment, so that cast is the wrong type and would fail at runtime. The fragment probably exposes the same state under different names: a pending flag, mainSwitchPreference, and setPulsarEnabled. I'm keeping the flow identical and only retargeting the cast and member names, rather than adding an interface. The other cases of this listener don't need an abstraction for two call sites.

The null check on the switch preference has to stay, because it may be detached when the dialog fires. I still need to confirm that every caller building this listener with these cases passes a PulsarFragment. A test should check that accept clears pending and turns the main switch on, and that decline disables Pulsar and leaves pending true.